The selected medium chip preview no longer compiles against the current chips and Compose APIs. It relies on unclear imports (h0.v0_2, l3.j_2, w0.b), passes chip arguments by names GalaxyChips.Live no longer accepts, and asks for a stable() size. The preview should render the "Selected" label and a selected medium Live chip again, like the other chip previews.

Right now RenderPreview is an extension on v0_2. It sets layoutDirection from j_2.b.d() and draws the "Selected" caption through a function called b. After that it calls GalaxyChips.Live with title, isSelected and GalaxyChipSizes.stable(). I can't tell what those imported names are, and the chip call uses parameter names the current API doesn't take. So the file is unreadable and won't build. The sibling previews for Default, Pressed and Disabled medium chips and for the Large and XLarge chips have the same pattern, so I want one consistent fix across all of them rather than a local patch.

I'll make the receiver RowScope, since the label and chip sit in a row. The label becomes a material Text, and layoutDirection becomes TextAlign.Center, which probably feeds the label's textAlign. The variable name stays for now, even though it no longer describes its value. The chip call switches to text, selected and GalaxyChipSizes.medium(), and keeps ChipToggleCallback. I'd still check the other previews that aren't in front of me for stale stable(), title or isSelected uses. Comments that still mention stable() need a look too. A preview screenshot test should confirm that the selected medium chip renders with the centred label.